Toast messages in the trade module go through several different helpers. In IPO placement, the "system busy" notice appears when no pending positions exist. These should all go through one shared toast entry point, so notices look and behave the same everywhere and the older helpers can be retired.

In IpoPlaceFragment, when the user asks for the quantity picker and `currentPositions.pendingPositions` is null or empty, the code shows "系统繁忙，请稍后重试" through the `toast()` string extension from `com.mt.trade.base.common.util` and returns without opening `IpoQtyPickDialogFragment`. Other screens do the same thing through `ToastHelper`, `ToastUtil` or a `showToast` extension. The cause is plain duplication. The shared `PriceFormatter.showToast` is already being adopted in the cash-out observer and the change-email fragment, so I use it here as well. I don't switch to one of the older helpers, because those are the ones being retired.

The change is small: swap the import and the call. The message text and the early return stay the same, so the picker still never opens without pending positions. Before the old `toast` extension can go, I still need to check whether anything else in this file uses it. A test should check that empty or null pending positions show this exact message and that no dialog is created.